The binding classes for the sound fragment and the recording dialog have names that do not match their layouts. `fragment_sound` is served by an "AlarmActive" binding and `dialog_recording` is served by a "Countdown" binding. This makes the mapper and the call sites hard to follow. The bindings should be named after the layouts they inflate, and nothing in runtime behaviour should change.

Right now the mapper's layout dispatch returns `AlarmActiveBinding` for `R.layout.fragment_sound` and `CountdownBinding` for `R.layout.dialog_recording`. The other entries, such as `HomeBinding` for `fragment_home` and `SettingsBinding` for `fragment_setting`, already follow their layout. These two read as if they belong to some other screen, and that misleads anyone tracing which view a fragment or dialog gets. I am renaming the classes and their bases: `SoundBinding`/`SoundBaseBinding` and `DialogRecordingBinding`/`DialogRecordingBindingBase`. In the mapper I only update the imports and the two returns. The layout ids and the order of checks stay the same.

It is a pure rename. The slot mapping does not change: in the dialog, timer is 1, cancel is 2, next is 3, and 4 is passed to `mapBindings`. The dirty-flag starting value stays the same too. While I am in the dialog binding I also tidy its comments and its static initializer. Every caller that references the old names, including the static `inflate` on the base and any casts in the fragment and dialog code, probably needs updating as well, and I still need to find those. A test should check that inflating each layout through the mapper yields the renamed class.